The transfer-money screen shows the wrong dialogs. Cancelling a transfer shows the "confirmed" dialog, and the back action shows the limit error. Confirming should show the confirmed dialog and cancelling should show the limit error. Callers also need a plain way to reset an in-progress transfer.

Right now the interactor gets its router by casting `router as TransferMoneyRouter`. `onBackClick` opens `showLimitErrorDialog`, and `onCancelClick` opens `showConfirmedDialog`, so the two outcomes are swapped. The presenter contract is changing so that `onBackClick` becomes `onConfirmSignal`. I'll wire `onConfirmSignal` to `showConfirmedDialog` and `onCancelClick` to `showLimitErrorDialog`. I'd rather fix the mapping at its source than rename buttons in the view to hide the swap. The router base class now carries view and presenter types as well. So I'll get the typed router through `requireRouter()` and drop the unchecked cast, though I still need to check how it behaves when no router is attached.

Everything that called `onBackClick` on the presenter has to move to the new name, and that still needs a look in the view. For the reset, I'll add a small public function that just delegates to `cancelValidation`. That way callers get the same validation-clearing behaviour without duplicating it. Tests should pin down three things: `onConfirmSignal` triggers only the confirmed dialog, `onCancelClick` triggers only the limit error dialog, and the reset leaves the validation state the same as `cancelValidation` does.